The statistics screen asks the server for the wrong vehicle's data. It sends the id taken from the session's own device field, not the device the user has currently picked. A user who switches vehicles keeps seeing charts for a different one. The screen should always request and chart statistics for the selected device.

The class is also hard to maintain. Its network calls, callbacks, action bar, color and drawable lookups go through short, unclear type and method names rather than the libraries' public APIs. It should read and build against the normal Retrofit, AppCompat and AndroidX APIs.

Today `onCreate` fills `deviceId` from `SessionManager.getInstance().getSession().deviceId` inside a try/catch. If that throws, the id stays at its default of 0. Both `getStatistics` and `getStatisticsPie` pass that id to the server, so the charts follow the session's device rather than the one the user chose. `SessionManager` already exposes `getSelectedDevice()`, and other screens use it for the current vehicle. So the fix is to read `deviceId` from the selected device. The existing try/catch stays around it, so a missing selection still falls back to 0 rather than crashing.

The rest of the class talks to its libraries through names I cannot read. The request is typed as `o.b<...>` and started with `.j(...)`. The callbacks implement `o.d_2` with methods `a` and `b`. Responses are read as `response.a.g` and `response.b`. The action bar is an `f.b.k.a` cleared with `.u(null)`. Colors and the fade drawable come from `f.h.f.a.c` and `f.h.f.a.e`. From how they are used, these line up with Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()`/`body()`, AppCompat's `ActionBar.setTitle`, and `ContextCompat.getColor`/`getDrawable`. I am writing the class against those public APIs directly. Adding thin wrappers around the unclear names would only hide the problem. I am not touching the chart library calls (`c.h.c.a...`, fields like `yAxis.g` and `leftAxis.s`). They are a bigger, separate job and work as they are.

The y-axis formatter is currently `IndexedAxisFormatter` from `app.main.ui.chart`. The line and bar chart setup sits next to the other statistics chart helpers in `app.dialog`, so I am using `IntegerAxisFormatter` from that package. It takes the same `helper.unitSuffix(...)` argument, and both y axes still share one instance. I still need to confirm that its labels match what users see now, meaning whole numbers followed by the unit suffix. Otherwise the axis text changes without anyone intending it.

Behaviour in the callbacks has to stay exactly the same. `StatisticsCallback` renders only when `code() == 200` and `body().isStatusOK()`. Anything else goes to the error branch, and a failure hides loading and shows the empty state. `PieStatisticsCallback` still wraps its work in a try, renders nothing on a non-OK reply and always reaches `hideLoading`. Its `onFailure` still clears the data fields. The order of the two checks stays as it is, so `body()` is only touched after the status code passes, as before. I am not changing how a null body on a 200 reply is handled in this change. That needs its own look.

Other screens get the same treatment so the project is consistent. `MaintenanceActivity` moves to Retrofit types, `ActionBar` and `DividerItemDecoration`. `HomeFragment` moves to `ConstraintSet`, Glide and `beginTransaction()`. `DeviceStatusCallback` moves to Glide and `DiskCacheStrategy`. It now sets `selectedDevice` before `notifySessionChanged()`, so listeners see the new choice. That matters here, because a statistics screen opened after a switch should read the fresh selection. Any remaining use of `o.*` or `f.*` names elsewhere still needs a sweep.

A test should pin down three things. The statistics and pie requests carry the selected device's id, and that id changes after the selection changes. With no selection, the id falls back to 0 without a crash. A 200 reply with an OK body fills `statisticsList` or `statistics` and renders, a non-OK reply takes the paths described above, and a network failure shows the empty state and clears the pie data. A quick check of the axis labels and the bar gradient colors would catch any visual change from the formatter or color lookups.